The fees module's data binding mapper no longer matches the project. It still imports the old support-library data binding types and chains to the old base-adapters mapper, while the project has moved to AndroidX. It also names binding implementations for many layouts (the levy-fees activities and items, dialog_call_cost, dialog_list, item_cost_month_sub) that this module no longer provides, and it expects the dialog_smart, layout_head_project_info and search_popup_layout bindings under the module's own package, where they no longer live. The mapper must build against AndroidX and resolve only the layouts the module still has.

Today the mapper turns a layout resource id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks that the view's tag is the expected "layout/<name>_0" value, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. A separate sKeys map goes the other way, from tag string to layout id. collectDependencies returns four mappers in a fixed order, and the first is com.android.databinding.library.baseAdapters.DataBinderMapperImpl. Everything here is written against the android.databinding types.

There are two causes. The first is the AndroidX migration: the android.databinding base classes and the old base-adapters mapper no longer match the library the project builds with. The second is that the module's layouts have shifted. All of the levy-fees screens, the call-cost and list dialogs and the month-sub item are no longer this module's to bind. The dialog_smart, layout_head_project_info and search_popup_layout bindings now come from com.evlenor.fhh.databinding. Only ActivityPlusCostBindingImpl stays in com.evlenor.fhh.fees.databinding. A mapper that still imports the stale classes cannot compile.

I am going to keep the surviving local ids exactly as they are. LAYOUT_ACTIVITYPLUSCOST stays 6, LAYOUT_DIALOGSMART stays 9 and LAYOUT_LAYOUTHEADPROJECTINFO stays 14, and I will not renumber them from 1. The class comment asks only that ids start at 1, stay unique and each match one case in getDataBinder. Gaps break none of those rules, and leaving the numbers alone keeps the change small and easy to check. For each dropped layout I remove its constant, its lookup entry, its switch case and its sKeys entry together. That way no layout stays registered in the lookup with no case to handle it. The capacity hints of 15 on the SparseIntArray and the HashMap can stay; they are sizing hints, not limits.

On edge cases: a layout that is no longer registered now gets 0 from INTERNAL_LAYOUT_ID_LOOKUP, which the comment defines as "not a layout of this module". Resolution should then fall through to the dependency mappers instead of failing here, and I still need to confirm that getDataBinder returns null in that branch. Tag checking for the surviving layouts stays strict: only the "_0" tag is accepted. I also need to confirm that R.layout in this package still declares activity_plus_cost, dialog_smart, layout_head_project_info and search_popup_layout, since their sKeys and lookup entries remain.

In collectDependencies only the first entry changes, to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The common, layoutmanage and coremodel mappers stay in the same order. The statistics, customer and study mappers need the same treatment: AndroidX imports, bindings pointed at com.evlenor.fhh.databinding, and entries for layouts that module lost removed together. The statistics mapper, for example, drops the man-hour, skill-analysis and skill-score-share entries. Any remaining references to the removed binding classes elsewhere in the modules probably need a look as well.

A test should inflate each of the four remaining layouts with its "_0" tag and check that getDataBinder returns the expected BindingImpl type. It should check that a wrong tag produces the IllegalArgumentException naming that layout, and that getLayoutId for each surviving tag gives back the right R.layout id. It should also pin down that collectDependencies lists the AndroidX base-adapters mapper first, followed by the other three in their current order.